The two parse methods on QuestionAnswer, converToObject and converToObjectFromList, always return true, even when parsing throws or the response status is not 200. Callers cannot tell a failed parse from a good one. They should return true only when parsing actually succeeds.

Both methods start with flag set to false. They set it true inside the parsing block, and then set it true again unconditionally after the empty catch. That last assignment overrides everything, so any exception or non-200 status is still reported as success. The Javadoc even says so. Simply deleting the unconditional assignment is not enough. In converToObject the inner true is set only inside what is probably the file-list branch, so a valid 200 response with no files would then wrongly return false. converToObjectFromList has the same placement problem.

I'll move the assignment up one level. In converToObject it goes at the end of the block that probably guards on status 200, after the file handling. In converToObjectFromList it goes at the end of the try. Then success means no exception was thrown and, for the enveloped form, the status check passed. Files parsed before an exception still stay in FileList, as the existing comment notes, but the method now returns false in that case. I'll drop "also always returns true" from the converToObjectFromList Javadoc. Callers that ignored the return value or relied on it always being true probably need a look.

Tests should pin down these cases. A 200 response with files returns true, and a 200 response without files also returns true. A non-200 status returns false. Malformed input that throws returns false from both methods. A bare record without files returns true from converToObjectFromList.